The launcher's drag layer is stored in a field whose name says nothing about what it holds. Every place that inflates a sheet or resize frame, adds a view, sets a drag listener or announces for accessibility reads as an opaque reference. Even the explanatory comment in the widgets bottom sheet code has to repeat that unclear name. The field should have a descriptive name so these call sites are readable, with no change in behaviour.

In the widgets case of the click handler, the code inflates the widgets bottom sheet with launcher.Ot40iCcS52 as the parent, only so the sheet gets layout params, with attachToRoot false. Once the title is set and CzQ8cjF4HI8R3h runs, it adds the sheet with launcher2.Ot40iCcS52.addView. The nearby comment names the field too, so the explanation is no clearer than the code. Elsewhere the same field is the parent for inflating the AppWidgetResizeFrame. It also receives the custom-positioned widget view, has its drag listener cleared, and makes accessibility announcements. The hint lookup in LauncherTask goes through a different field, NWVN5rn47L, which probably holds the same drag layer. That needs a check before I point it at the renamed field as well.

I'm renaming the field on Launcher to dragLayer and updating every reader, including the comment, rather than adding a getter. All callers already use direct field access, so a plain rename is the smallest change and keeps the code style consistent. Behaviour must stay identical, so the rename has to cover every file that touches the field, and a build will catch any I miss. I still need to look for reflective or string-based uses of the old names. A test should pin down that the widgets bottom sheet still attaches to the drag layer and shows its title. It should also check that the resize frame inflates against the same parent, and that the hint view lookup still finds its view.